In the service orders tab, the 去支付 button can appear on orders that have nothing to pay. When the user has unpaid orders at the top and scrolls down, closed or cancelled orders further down can show a pay button they should not have. This misleads users into trying to pay for orders that are over. Only genuinely unpaid orders should offer 去支付, and tapping it should open the payment screen. The orders tab test should cover a list long enough that rows are reused while scrolling, so this cannot come back unnoticed.

In its underway-style rows, `OrderListAdapter` hides `underwayHolder.payButton` in one branch. In the `else` branch it only makes `itemLayout` visible and never sets the pay button's visibility. A fresh row is fine, because the button starts in whatever state the layout gives it. `ListView` recycles row views, though. A view that last showed an unpaid order, with status "6" and 去支付 visible, can be handed back for a different order that reaches that `else` branch. That row keeps the stale button. This is the classic recycled-holder bug: every visibility that any branch changes has to be set explicitly in every branch.

The fix is one line. The `else` branch also sets `payButton` to `GONE`, as the branch above it already does. I could restructure the whole status switch so that each state sets every view from scratch. That would be cleaner, but it is a larger change to code whose status meanings I would have to re-check one by one. The comment nearby already ties delete-button visibility to the same unfinished and unpaid states. I still need to look at whether other holder fields, such as the delete or 再来一单 controls, have the same gap. For now I keep the change to the button the user actually sees misplaced.

The existing `MyOrderListFragmentTest` could never catch this. It puts four or five orders in the list, measures and lays it out at 1080 by 1920 by hand, and asserts on `getChildAt(n)` by index. Every row fits on screen, so nothing is recycled. To reproduce the bug, the test needs unpaid rows that scroll off the top and free their views for the older orders below. So I add three copies of the closed order at index 0, give them status "6" and distinct items (空调清洗, 管道疏通, 开锁换锁), and move the finished order to the bottom as the oldest.

Fixed child indices stop working once the list scrolls. Instead I write a small `dragTo` helper. Inside `UserScreens.waitUntil` it looks through the current children for one whose text contains a status label, and calls `scrollListBy` by half the list height when it finds none. Half a height at a time means no row can be skipped between checks. Rather than forcing a layout by hand, I let the main looper idle for 100 ms after the adapter has content, so the list lays itself out as it would on a device. For item clicks I use `getPositionForView` on the row I found, not a hard-coded position.

The test should pin down several things. An unpaid row (开锁换锁) shows 去支付, and tapping `no_pay_btn` starts `RunPayOrderActivity`. Once the list has scrolled, the closed row (上门保洁, 2026-12-13 12:00) has no 去支付 and still toasts "订单未生成，暂无详情信息" with no activity started. The underway row has no 再来一单, and the cancelled row has no 去支付. The finished row still shows 电话订单, 家电维修 and its time, and opens `OrderDetailsActivity` with the provider. The rest of the detail, reorder and share flow stays as it is.

One edge case: `dragTo` searches top-down, so with three unpaid rows it returns the first visible one. In this order that is 开锁换锁, the last one inserted at index 0. The closed, underway and cancelled rows are only asserted after scrolling past the unpaid ones, so they are checked in views that were probably recycled from unpaid rows. That is exactly the situation the fix covers.